Stopping the extended-status task while a request is in flight can crash it. The stop path clears the worker reference while the task is still waiting on it, and the cleanup then fails instead of collecting results and notifying the handler. Separately, a cancelled task never lets go of its wake lock, so the device can stay awake after the user backs out. Stopping the task at any moment should be safe: the worker is told to stop, the handler still gets its message, and the wake lock is released.

Right now startTask builds the worker and its Thread straight into the fields getExtStatusThread and thread. It joins with a 5 s timeout, doubled on weak Wi-Fi. In finally it reads getExtStatusThread again to set bTerminate, build the 770 message and check getResults(). Another method in the class interrupts thread and then sets getExtStatusThread to null. If that method runs while startTask is blocked in join, the interrupt goes to the worker thread, not to the thread waiting in join, so join returns only when the worker ends or the timeout passes. Then finally dereferences a null field and throws a NullPointerException, so the handler never hears back.

I'd rather not add locking or null checks around every field read. Instead startTask holds its own final locals for the worker and the Thread, and only assigns them to the fields so the stop path can still reach them. Everything after the start then uses the locals. That way nulling the field can't pull the object out from under the method that is using it. The behaviour stays the same: the worker still gets bTerminate, results are still sent, and an empty result still clears the weak Wi-Fi flag.

The second part is the wake lock. mWakeLock is probably acquired when the task starts and released in onPostExecute, and that is not called after cancellation. So I'll override onCancelled to release it. I still need to check where it is acquired and whether it can already be released or null at that point, since release would throw then. A test should cancel mid-join and check two things: no exception, and the handler gets message 770. A second test should check the wake lock is no longer held after cancelling.